Reading Watch Next programs leaks the query cursor whenever building a program from a row throws partway through. The exception is caught and the partial list returned, but the cursor never closes. It should close on every path, so repeated failures don't exhaust database resources.

Right now the method queries the provider, walks the cursor with moveToFirst and moveToNext, and calls WatchNextProgram.fromCursor for each row. Only after the loop does it call cursor?.close(). Everything sits inside an outer try/catch that swallows any Exception and returns the programs collected so far. That means if fromCursor or a cursor move throws mid-iteration, control jumps straight to the catch and close is skipped. The cursor is left open until it is finalized.

I'll wrap the iteration in an inner try with cursor?.close() in the finally, and keep the outer catch as it is so the method still returns whatever programs it has read. I could use Kotlin's use {} instead, but cursor is nullable and the null and empty-cursor check already lives in the if that guards the loop. An explicit finally keeps that logic untouched. A query that throws before returning still reaches the outer catch with nothing to close. A test should make fromCursor throw on a later row and check that the cursor is closed and the earlier programs are returned.